Hiding the system bars in the player screens currently goes through a static utility that must be handed the activity on every call. That is awkward and repeated everywhere. We want to hide the bars by calling it directly on an activity. The controller helpers also need to read and update the player and its started state, which the activity keeps private and, for the started flag, fixed at false.

Right now ExoPlayerActivity calls UiUtils.hideSystemBars(this, playerView) in onCreate, and calls it again in onWindowFocusChanged when focus returns, because the bars can come back after focus is lost. The same pattern of passing the activity plus a view appears in HideControlsRunnable, DelayedActivityTask and SecretBrowserActivity. I'll switch all of them to an activity-receiver form in com.almetor.vionapp.common. In the runnables that becomes activity.hideSystemBars(...) or target.hideSystemBars(...), and inside the activity it is just hideSystemBars(view). I'll keep the name so call sites stay readable. Before deleting UiUtils I still need to grep for leftover callers, because any I miss would stop compiling.

The other problem is state. player is private, and hasStarted is a private val fixed at false, so nothing can ever mark playback as started. ControllerTouchListener and ControllerVisibilityListener both receive the activity, and they probably need to read the player and flip that flag. So I'm making both public vars, not adding accessor methods. The bare companion object gets braces, which is purely cosmetic. A test should check three things: the bars are hidden after creation, they are hidden again when focus is regained, and nothing is called when focus is lost. It should also check that hasStarted set from outside the activity keeps its new value.